In the adapter's child binding, a local variable is named `Exp_Product`, the same as its class. This makes the code confusing to read, and it hides the type name inside that method. I want clearer local naming in both bind methods, with no change in behaviour.

Right now `onBindChildViewHolder` casts `group.getItems().get(childIndex)` to `Exp_Product` and stores it in a final local also called `Exp_Product`. Java allows this, but from that point on the identifier means the variable and not the type, so anyone reading, or later adding a static reference or another cast, trips over it. I'll rename it to `product` and pass that to `holder.bind`. In `onBindGroupViewHolder` the local `exp_company` adds nothing, so I'll pass `(Exp_Company) group` straight to `holder.bind`.

The casts stay exactly as they are, and so do the comments that warn about ClassCastException for items or groups of the wrong type. A mismatched type still throws at the same point. The renamed variables are local only, so nothing outside this class needs to change. No new test is needed beyond the existing binding behaviour. If one is wanted, it should check that each bind method receives the same object it did before.